In the group chat query screen, after a reload broadcast refreshes the page, tapping "add member" opens the member picker with each partner group listed more than once. The picker should list every partner group exactly once, however many reloads have happened, so users don't see or pick duplicates.

The group chat query activity probably fills a list of partner groups when it loads. That list then goes to RongYunMemberActivity as the "title_list" extra when the tv_groupchat_add view is clicked. A broadcast built with BroadcastDefine.createIntent(62) makes the activity reload. My guess is that the reload appends to the same list without clearing it first, so after one reload a shop with two partner groups passes four entries. I still need to check the load path to confirm this. The fix is probably to rebuild the list from the fresh response, or clear it before refilling, rather than deduplicating by name. Deduplicating would hide the stale data, and it would also merge two partner groups that really do share a name.

The test sets up myGroupWithTwoPartners, opens the screen, sends the reload broadcast, idles the shop server, and clicks add. It then checks that the next started activity is RongYunMemberActivity and that "title_list" holds exactly 2 entries. It needs java.util.List and BroadcastDefine imports. Checking the size after a reload is what locks in the fix.